Tapping a category tab on a store's menu, such as "Desserts", should scroll the menu to that section and leave the tab marked as selected. Today nothing checks this. A test is wanted so a broken tab or scroll shows up as a failure instead of a menu that silently stays put.

The store-cart tests cover adding to a cart and the combined-order notice, but nothing checks that a category tab opens its section. The coroutine that OpenSectionAction launches now runs PagePrefetcherKt.scrollToSection rather than setting the list position directly. That leaves the tab-to-section path with no guard. I want a test that goes through the real flow: sign in, open the "طعام" service, pick "Koshary Abou Tarek — Downtown", wait until "Koshary, small" appears so the menu is loaded, then tap "Desserts".

The scroll is suspending, so I call app.idle() after the tap before I read anything. Otherwise the assertion can race the animation. The check is that the "Desserts" node's value reads "selected", since that is what the tabs show for the current section. The waits use the same 5-second bound as the other tests, and app.screen() is the failure message, so a failure dumps what was on screen.